The room switching code calls music-room and video helpers whose names hide what they do. The music-room lookup sounds like it returns a master id, and the video initialiser has an unclear numbered name. The room switch flow should call clearly named methods that say what they return, in line with the rest of the room code, so readers stop misreading the seat logic. Behaviour should not change.

In RoomSwitchHandler, the non-owner branch of the switch path and the invite path both fill `pendingMasterId` from the music room manager's `lookupMasterId`, passing a user id. That call gives back the seat index the user holds, not a master id, so the name misleads anyone reading the switch logic. The restore path after a switch calls `VideoManager.init2`, a numbered name with no meaning. The other room classes are being moved to the same clearer names, with `getSeatIndexOfUid` for the lookup and plain `init` for video setup, so this file has to follow or it will not compile.

I keep each call site exactly where it is and only change the name it calls. I leave the owner/live-mode branch that stops graffiti and the timing of `lastInviteTime` alone. `pendingMasterId` keeps its name for now, though it holds a seat index, so it probably needs a look later. A test should check that after an invite `pendingMasterId` equals the target's seat index as before, and that the switch restore still initialises video once.